The paged list source still builds its out-of-range index errors with the old message-formatting class and the old error-raising call. Other parts of the codebase have moved to the unified messages class and raiseError, so this file falls out of step and probably no longer builds. It should use the same API. Its small character helper also fails on an empty string and should handle it.

When an index falls outside the model's item count, PagedListBase builds its error text through Messages.format from the core.text.messages package and hands it to WDErreurManager.raise. That is a two-part message for an empty control and another two-part message otherwise. Related sources such as BindingSource, ArchiveManager and FileCopier are moving to Messages in core.resources.messages, with getMessage for formatting and raiseError for reporting. I want this class on the same API too. So I change the import and swap format for getMessage and raise for raiseError, keeping the same label indices, arguments and concatenation so the messages come out as before. I assume getMessage takes the same varargs as format did; BindingSource passes the same argument shapes, but I should still check the signature. The return null after the raise stays as it is.

toXorChars checks tab.length < 2 before writing tab[0]. That condition is also true for an empty string, and then tab[0] throws an out-of-bounds exception. Testing for exactly one character keeps the one-character case the same and makes an empty input just return an empty array. A test should cover an index of -1 and an index equal to the item count, on both an empty and a non-empty control, to confirm an error is raised through raiseError.